The new trades buy screen no longer builds. It calls accessors and library methods under names that the response models, the slide button, Glide and ViewPager do not provide. This affects the quote fields (bid, ask, open, close), the invite response's inviter and expiry, and the streaming message's change and bid/ask. The page listener's scroll callback also does not match ViewPager's interface. I want the screen to compile against the current models and APIs and to read the same data as before, so that prices, stop bounds, the invite popup and live updates keep working.

Today the activity reads quote values through getBidPrice, getAskPrice, getClosePrice and getOpenPrice. It reads the invite payload through getInviter, getProfileImage, getFullName and getExpiryTime, and the streaming payload through getPercentage, getNetChange, getCfAsk and getCfBid. The sibling activities are being moved onto the models' current names. TradesSellActivity reads getCFBID, getCFASK and getCFCLOSE on quote values, and TradesOrderPlacedActivity reads getCfLast and getNetchng1 on the MQTT message. That tells me this file is out of step with the models it consumes. I still need to confirm that the quote values class exposes getCFOPEN, and that the invite data exposes getInviterUserData, getProfilePic, getName and getExpiresAt.

There are also a few calls whose names are unclear: a Glide chain that calls X(...) before into, a slider reset through q(), and an anonymous OnPageChangeListener whose override is a(float, int). None of these matches a public API. Glide's request builder takes a drawable through placeholder. The slide button needs its own reset call, and resetSlider is the name I expect to find on it. ViewPager.OnPageChangeListener requires onPageScrolled(int, float, int), so the current anonymous class cannot satisfy the interface at all. The body is empty, so giving it the right signature changes nothing at runtime.

I considered adding compatibility getters to the models under the old names so that this file stays untouched. I'd rather not. The other activities already use the new names, and two sets of names for the same field invite drift. It is a rename only: every condition, multiplication by getCurrencyRate(), and addition or subtraction of AppConstants.STOP_ORDER_5_CENTS_VALIDATION stays where it is. The goal is that the values flowing into bidPrice, askPrice, cfClose, cfOpen, bidPriceMIT, cfLastPrice and stockPriceUsd are the same fields as before.

The edge cases are the zero and null guards, and I must keep them exactly. With the market open, bid and ask are only taken when nonzero. The sell stop bound is computed from the low price, and that line keeps getLowPrice. With the market closed, close and open set the buy and sell bounds independently. For bidPriceMIT, bid is preferred and close is the fallback; if both are zero, the earlier values stay. In the closed-market display, a zero open shows "-". On the streaming side, the snapshot only takes last, change and percentage when all three are non-null and the net change is nonzero. Bid and ask are copied independently into setCfAsk and setCfBid. The LastTradedValues lookups keep getCfBid and getCfAsk, because that is a different type. In the invite flow, the {{inviter_fullname}} replacement only happens when a name is present.

Other files in the project probably make the same kind of mismatched calls. TradesBuyActivity is already being moved to unsubscribeFromTopic, placeholder/into and the cash-in-transit and on-hold getters. Once this file compiles, I should build the whole module and chase whatever else fails, rather than assume this file was the only one.

A test should feed a quote with a known CFBID, CFASK, CFOPEN and CFCLOSE at a fixed rate. It should then assert the converted prices and both stop bounds for the open and closed market states. It should also cover the fallback to close when bid is zero, and check that nothing changes when both are zero. For invites, assert that the name and picture land in the bundle and that the placeholder is replaced. For streaming, assert that a message with a zero net change leaves last and percentage untouched but still updates bid and ask.